Thumbnail loading in ThumbnailLoader calls Glide through cryptic single-letter methods (b, e, l, m, y) that are hard to read, not part of Glide's documented API, and fragile when the library is upgraded. Both list and grid thumbnails should load through the standard, readable Glide API, with behaviour otherwise unchanged.

ThumbnailLoader has two paths: one loads a file into the thumbnail view, the other loads an already-decoded bitmap. Each path branches on isGridMode, casting binding to FileItemBindingBase or GridFileItemBaseBinding, and each guards the load with holder.isContextValid(context). The Glide calls themselves are chains like Glide.b(context).b(context).m(file).y(...) and Glide.e(context).l(bitmap).y(...). It is unclear what each letter means, and the file path even calls b twice. I read them as with(context), load(...) and into(target), and I write them that way: Glide.with(context).load(file or bitmap).into(the image view).

I leave the context-validity checks, the casts and the grid/list branching as they are, so only the Glide calls change. The same cryptic style shows up elsewhere, for example com.bumptech.glide.b_2 in the share and PDF-options listeners, and sheet.z.E(3), which becomes setState(3). Those call sites need the same treatment. I should probably search the whole project for other short-named Glide calls. A test should confirm that list and grid thumbnails still appear for both file and bitmap sources, and that no load happens when the context is invalid.